Every time the drawing-properties option dialog is opened for reach cells glyph selection, the previous editor window is hidden but never released. Repeated opening leaves hidden windows holding native resources behind. The old editor should be fully released before a new one is created.

Right now showOptionDialog calls closeOptionDialog, which hides the previous editor, and then overwrites _drawPropDlg with a new WaterQualityDrawingPropertiesEditor. Hiding a window does not free it. Swing keeps a hidden window's native peer and the objects it references, probably including this selection through the listener passed to the constructor. So every reopen adds one more hidden window that nothing can reach or close. That hidden-but-unreachable window is exactly what the existing comment warns about.

The fix is to call dispose on the old _drawPropDlg, with a null check for the first open, after closeOptionDialog and before the field is reassigned. I would rather not fold dispose into closeOptionDialog. It is probably also used for plain closing, and the dialog might be expected to reopen after that. A test should open the dialog twice and check that the first instance is no longer displayable.